The recent-message store leaks database cursors. Every time the app checks whether a recent chat, president chat or non-chat entry already exists, and every time it reads the older recent list, it opens a cursor and never closes it. Receiving a message feed touches these paths repeatedly, so open cursors pile up, which wastes resources and can lead to warnings or failures over time. Every cursor the recent store opens should be closed once it has been read. The existing message-feed test should confirm this, so a future change cannot quietly bring the leak back.

In RecentMsgDB, the existence checks isExistTalkRecent, isExistPresidentRecent and isExitNotTalkRecent each run a rawQuery and return c.moveToFirst() directly. That leaves the cursor open. The method that builds a list of recent items loops over its cursor and returns the list without closing it either. Storing a feed runs these checks for each incoming record, and the test feeds the same reply twice, so every round leaves more cursors open.

The fix is small. Each existence check should store the moveToFirst result in a local, close the cursor and then return the local. The list builder should close its cursor after the loop. A try/finally would be sturdier if a query throws midway. For now I am only adding the close calls so the change stays minimal and matches the code's current style. Cursor reads elsewhere in the project may have the same problem and still need a look, but this work covers only the recent store.

The test is the harder part, because a plain Cursor does not tell you about cursors it never returned. I will reach into app.getRecentDB() with Robolectric's ReflectionHelpers to get its private db field. Then I will replace the SQLiteDatabase's mCursorFactory with a factory that builds an ordinary SQLiteCursor and also records it in a list. Because this depends on a private framework field name, it is fragile, but it is the most direct way to watch every cursor the recent store hands out without changing production code for the test.

The test should install the factory before the two rounds run, then call MsgBLL.getOldRecentList(103) and expect exactly one item. That call also drives the list path through the tracked database. After that, the list of recorded cursors must not be empty, which proves the hook actually took effect, and every cursor in it must report isClosed(). I will update the test's doc comment to say the recents' cursors are closed.